System-tag creation hard-codes the literal "TS", both as the tag's type and as its code-sequence prefix. Other tag and crowd services repeat literals like this too. Type codes should come from one shared definition, so they stay consistent and a typo cannot slip in unnoticed.

When SystemTagService saves a system tag, it first creates the crowd. It then sets the tag's type to the string "TS" and takes its code from SequenceUtil.getSequenceCode("TS"). The comment there says type and code prefix are both "TS", so codes come from the system-tag sequence. The two literals have to match, and nothing ties them together. The project already has TagConstants with nested TagTypeConstants, so I'll point both calls at the system-tag constant there instead of keeping the string or adding a local one. That keeps type and prefix from drifting apart.

The constant must hold exactly "TS". Otherwise the stored type and the code sequence change for existing data, so I need to check its value. The same cleanup runs through the crowd, lookalike, potential-crowd and tag services, which use crowd-type, crowd-model-type and DMP tag-type constants. A test should create a system tag and assert that its type is "TS" and its code carries the "TS" sequence prefix, as before.